`popLimit` in `CodedByteReader` ignores the limit it is given: it always resets the current limit to 0 and computes buffer bounds as if no limit applied. Popping a nested limit should restore the caller's saved limit and recompute the buffer bounds against it, so reading continues correctly afterwards.

Right now `popLimit` saves `currentLimit` as the return value, then sets it to 0, ignoring the `limit` argument. It sums `bufferStart` and `bufferEnd` into `chunkSize`. If that sum is positive, `bufferEnd` becomes the whole sum and `bufferStart` becomes 0. So start 2 and end 5 give start 0 and end 7, whatever limit the caller saved. Any enclosing limit is therefore lost once a nested one is popped.

I'll assign `currentLimit = limit` and compare `chunkSize` against that limit, not against 0. When the sum is above the limit, `bufferEnd` becomes the part past the limit (`chunkSize - currentLimit`) and `bufferStart` lands on the limit itself. With start 2, end 5 and limit 4, that gives start 4 and end 3. A sum equal to or below the limit keeps the existing fallback: `bufferEnd` is 0 and `bufferStart` is the sum. I'll update both comments to match. Tests should cover that the old limit is still returned and that the new limit is stored. They should check the bounds for a sum above the limit, for a sum exactly at the limit (the fallback branch), and for a sum below it. Callers probably pass the value they got from pushing the limit, but that still needs a look.